The adapters carry redundant casts that the compiler and lint keep warning about. One kind casts the result of `findViewById` to `View` when it already returns a `View`. The other casts list elements to `BankAccontBean` when the list type probably already gives that. This noise hides real warnings and makes the view-holder code harder to read. The redundant casts should go, with behavior left exactly as it is.

In `AccountJournalAdapter`, the group holder assigns `dividerView` through a `(View)` cast. The child setup does the same for `topDividerRow1`/`topDividerRow2`, `bottomDividerRow1`/`bottomDividerRow2`, `tipsView`, `contentView` and `dayLayout`. `findViewById` already returns `View`, so these casts do nothing. Nearby, `childRow` is assigned with no cast at all, which shows the plain form compiles. I am removing only the `(View)` casts. Casts to narrower types such as `(TextView)` and `(ImageView)` stay, because they are real downcasts.

The same cleanup applies to `ExpressOutOrderAdapter` (`holder.dividerView`) and `MerchantInfoAdapter`. In the latter, `merchant.getAcconts().get(0)` is cast to `BankAccontBean`. Since dropping that cast should compile, `getAcconts()` is probably typed as a list of `BankAccontBean`. I still need to confirm that before removing the cast and the import that becomes unused. The existing comment that rows 3 and 4 need a non-empty account list still applies; nothing changes there. Other adapters may have the same pattern and are worth a sweep. A test only needs to show that the build passes with fewer warnings and that each list still inflates and binds the same views as before.